The navigation-args getters getTabIndex and getHideCounts crash with a NullPointerException when their key was never stored in the arguments map. A missing value should read as the same default the arguments builder uses, 0 and false, so callers don't crash on absent arguments.

Right now getTabIndex casts arguments.get("tabIndex") straight to int, and getHideCounts casts arguments.get("hideCounts") to boolean. When the key is absent, get returns null and unboxing throws a NullPointerException. The existing comments even say these getters have no default.

I'll check containsKey first and return 0 or false when the key is missing, which matches the defaults the arguments builder uses. I'm not using getOrDefault, because a key stored with an explicit null would still get unboxed and blow up. A containsKey check at least keeps the behaviour of a present key unchanged and only covers absence. Explicit nulls still throw, and I'm leaving that as it is. Tests should pin down that a fresh directions object returns 0 and false, and that set values still come back as set.